The no-fill interstitial test class claims to cover several interstitial points. Besides the splash interstitial, it also drives the guide's "Start" flow through AdLoader4 and AdRouter. I want the class to cover just the one interstitial, so its scope is clear and the suite stops carrying a second test for that entry point here.

The class sets up ads on, as the app's start does, with nothing loaded. Its splash test idles the main looper and checks two things: that AdUnitConfigs.splashInterstitial ends in state 2, and that the finish callback received a single false. The second test builds an AdLoader4, calls showAd with an AdCallback3 that records onComplete's value, and expects a single false. That second test exercises the guide's routing, not the interstitial itself, which is why the class doc speaks of "points" in the plural.

I will drop the guide test and reword the doc so it describes the interstitial alone. Whether the guide's no-fill path is still covered somewhere else is something I still need to check; I should not assume it is. The splash test still uses ArrayList, List and Collections, so those imports stay. The AdLoader4 and AdCallback3 imports probably become unused, so I need to look for them and remove them. What stays pinned is the splash interstitial's outcome with no fill: state 2, and the show finishing at once as "not shown".